The privacy policy screen and the terms of use screen each carry their own copy of the same page layout: an earth background, a header with a back arrow, then white text. Any visual change has to be made twice and the two can drift apart. I want one shared layout that both screens use, with no visible change to either page.

Today `PrivacyScreen` collects its `PrivacyState` and builds the whole page inline. That means `EarthBackground`, a padded full-size `Column`, `ScreenHeader` with `popBackStack` on back, and a white `Text` padded by `LocalDimens.current.contentPadding`. `TermsOfUseScreen` in the `termsofuse` package repeats the same tree, only reading a different state type. Both states expose `titleRes` and `textRes`, so the only thing that really differs is where those two ints come from.

I'll pull the layout into a composable in the privacy file that takes `titleRes`, `textRes` and the `NavController`. Each screen keeps its own state collection and cast, and then hands off to it. I'm passing plain resource ids instead of a shared state interface because the two states live in separate `app.*` packages, and plain ids keep the helper free of either type. After that, the terms screen needs its layout imports swapped for `privacy.TextPage`. A snapshot or UI test should check that both screens still render the same title, text and back behaviour.